The empty-state setup in MyMessageAdapter calls helpers through opaque one-letter names: DensityUtils.a sizes the placeholder image and this.Z attaches the empty view. These calls should use descriptive method names, so readers can tell what the code does without tracing the helpers. The screen must look and behave exactly as it does now.

Today the empty view inflates a layout and sets icon_empty10. It sizes that image at 130 by 158 through DensityUtils.a, sets the text "暂无消息", and hands the view to the base adapter through this.Z. The meaning is clear only from context: a is a dp-to-pixel conversion, and Z installs the empty view on the BaseQuickAdapter. I'm switching to DensityUtils.dip2px and setEmptyView, which name what already happens. The numbers, image and text stay as they are.

The same pattern runs through other adapters, including NewsCenterAdapter, FeedbackAdapter and StudentOrderAdapter. In StudentOrderAdapter v() becomes getContext(), and in TourClassLessonAdapter the FlowTagLayout calls k and f become setAdapter and addTags. So I'm renaming across the set rather than wrapping the old names in local aliases. That only works if DensityUtils and the base adapter really expose dip2px and setEmptyView with the same behaviour, which I still need to check. The test is that the project compiles and that the empty message screen renders the same image size and text as before.